When taking a photo from the inspection detail screen, the photo is lost if Android destroys and recreates the activity while the camera app is open. On return the screen no longer knows where the picture was saved. The photo should survive this.

Right now InspectionDetailActivity keeps the camera output location only in the field takePhotoOutputPath, and onCreate never restores it. When the camera app is in front, the system may kill our process or recreate the activity, for example on low memory or with "don't keep activities" turned on. In that case the field is null when the result comes back. The result handler, which probably reads that field, then has no file to attach. Rotation can cause the same thing.

The simplest fix is to store the path in the instance state bundle and read it back in onCreate before setContentView and initView run, so anything that uses it sees the restored value. I'd rather do this than keep the path in preferences, because it only matters for the one pending capture. A null path is fine, since putString accepts null. A test should launch the capture, force the activity to be recreated, return a result, and check that the photo is attached.